The generated assisted-inject factory adapters, such as HomeCareGuideViewModel_Factory_Impl, expose their static create and createFactoryProvider methods through provider types with unclear names. These do not read as Dagger code. Callers cannot plainly treat the results as standard Dagger or javax.inject providers. The adapters should hand back the standard provider types, with behaviour unchanged.

Today both static methods on HomeCareGuideViewModel_Factory_Impl build a new adapter around the given HomeCareGuideViewModel_Factory and wrap it with f_2.a. The only difference is the declared return type: createFactoryProvider returns i_2 and create returns tw.a. The same pattern repeats in the sibling Impl classes for AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost. I want to move them all at once so they stay uniform. I'll wrap with Dagger's InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider and create will return javax.inject.Provider. The second one has to be fully qualified because the import already claims the simple name Provider.

I'm not keeping the old wrapper types, because their names say nothing about what they are. The standard types are what Dagger-generated callers probably expect. Still, every caller that stored these results as i_2 or tw.a needs a look. InstanceFactory.create rejects null, which is harmless here because the wrapped value is always a fresh instance. A test should check three things. Each method's get() yields an adapter whose create forwards uiModel to the delegate. Repeated get() calls on one provider return the same instance. Separate calls to the static methods produce distinct adapters.